When one user's recorded itinerary is sent and cleared, the itineraries stored for other users on the same device are lost too. Clearing one user's pending itinerary should leave everyone else's pending data in place, so their recordings can still be sent later.

In Settings, the setters for itinerary coordinates, POIs and DataPublishInfo each load the existing per-user map, put the new value under the uid, and drop the entry only when uid is null. When the value is null (or, for coords and POIs, an empty list), they set the JSON to an empty string instead of serialising the map. Clearing one user's data after an upload therefore wipes the whole stored map for every user. The fix is to treat a null or empty value as removing that uid's entry, then always serialise the remaining map. This keeps the other entries and avoids storing explicit nulls. A map that ends up empty serialises to an empty object rather than "", and the reading side probably needs a check that it handles that.

The test should record and send for "mario" while "luigi" already has DataPublishInfo stored. After the send dialog appears, "mario" must no longer be pending and "luigi" must still be pending. That pins down that a clear for one user is scoped to that user.